When the Discover tab is detached and attached again, as happens when switching away and back, the rebuilt tab view should once more hold its recommendation page, and that page should show its lists again ("Doorbell tips", "Night vision"). Right now nothing pins this down, and a blank tab after returning would go unnoticed.

The existing DiscoverFragmentTest cases open the fragment once and check the pages and the refresh and retry flow. None of them recreates the fragment's view. A detach followed by an attach destroys and rebuilds the view and its TabPagerBinding. Any adapter or page tied to the old view could leave the new viewPager empty, or the page could stay parented to a view that no longer exists. I want a test that drives exactly that cycle with commitNow through parentFragmentManager, then idles the main looper.

I look for the single RecommendPrimaryClassFragment in both the child and the parent fragment manager, since the pager's adapter may probably host pages in either one. The test should check that this page's view is parented by the new binding's viewPager, not by a stale one. It should also wait until the page shows the same two information titles again. Requiring exactly one page guards against a duplicate page left behind by the recreation.